The playlist manager services are full of bare magic values that hide their meaning. One day is written as a hex literal. The SharedPreferences mode is passed as a literal 0. The default intent category is spelled out as the raw string "android.intent.category.DEFAULT". In one spot, SharedPreferences.Editor carries a fully qualified package name even though SharedPreferences is already imported. A reader has to know, or a comment has to explain, what each literal means. The services should express these values through the named Android framework constants, with no change to behaviour, so the code reads clearly and the comments stop standing in for names.

In this playlist manager, the default age limit ONE_DAY_IN_MILLISECS is the literal 0x5265c00L. The Javadoc next to it has to explain that this is 86,400,000 ms, or 24 × 60 × 60 × 1000. The static readStatus and the private saveStatus both call getSharedPreferences with a mode of 0, and readStatus has a comment noting that mode 0 is MODE_PRIVATE. Every broadcast adds the category by its raw string: loaded, not-loaded, expanded, saved and error. saveStatus also writes android.content.SharedPreferences.Editor with its full package path, though SharedPreferences is imported at the top.

None of this is a functional bug. It is readability debt. Each literal equals a framework constant: DateUtils.DAY_IN_MILLIS is 86,400,000, Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Swapping them in keeps runtime behaviour byte-for-byte the same. It removes the need for the "Mode 0 is MODE_PRIVATE" remark and makes intent-filter matching obvious to anyone reading the broadcasts.

I could define my own constants in the class, such as a private MODE constant or a category string, but that only moves the magic value somewhere else. Using the platform names is the idiomatic choice, needs nothing beyond one new import of android.text.format.DateUtils, and matches how the same values are written elsewhere in Android code. Writing the day as 24L * 60 * 60 * 1000 would also be readable, but DAY_IN_MILLIS says the same thing in one token. I will keep the Javadoc on ONE_DAY_IN_MILLISECS as it is, since its note about applying only when the max-age extra is missing is still useful.

There are a few edge cases. The preferences file name in readStatus stays as a string literal on purpose, and the comment there says it must match PREFS_NAME_MANAGER_STATE and the "STATUS" key. I will only trim the mode part of that comment and leave the name-matching warning alone, because changing the file name would orphan stored status. The raw and resolved mode values are equal, so existing preference files open the same way. The max-age arithmetic is untouched: a limit of 0 still skips the staleness check, and a missing extra still defaults to one day.

The sibling playlist manager classes have the same patterns. That means 0 modes in their getSharedPreferences calls, the raw category string in their broadcasts, and 86400000L as the default max age in at least one of them. They need the same treatment so the copies stay consistent. While I am in them, probably some small cleanups go along, such as a redundant (String) null cast, a duplicated isRunning() call in a condition, and single-letter parameter names like s and l. Other copies should be checked for the same literals.

A test should pin down that behaviour is unchanged. A load intent with no max-age extra should still treat a playlist stored more than 86,400,000 ms ago as STALE and accept one within that window. Status written by saveStatus should read back through readStatus from the same private preferences file. Broadcast receivers registered with an intent filter for the default category should still receive the loaded, not-loaded, expanded, saved and error broadcasts.